In the community feed list, a post's film or voice recording goes missing when it sits at or beyond the image limit in the post's file list. The film and recording should always appear, and only images should be capped at the limit.

The loop over `item.getFile_list()` stops at `maxImgCount`, so every file from that index on is skipped, whatever its type. A type 2 film at a later index never gets its title or other fields filled in. The same holds for the recording case. Yet `filmContainer` and `recorderContainer` are still made visible from `isHasFilm()` and `isHasRecord()`. The result is a visible but empty container. The cap was meant only to limit the number of image thumbnails.

I'll take the bound out of the loop condition so it walks the whole list, and check `i < maxImgCount` only in the image case before calling `addImg`. The `i==0` left-margin flag stays as it is. Because the check uses the file's index and not a count of images, a film or recording placed early in the list still uses up one of the image slots. I'm leaving that behaviour as it is for now. A test should build a post whose film or recording comes after more than `maxImgCount` images. It should check that the film title is set and that no more image views are added than the index check allows.